Screens hand AdHelper the "after the ad" action under eight different static fields. showInterstitial has to check each one in turn and then clear them all. Consolidate on a single name so every screen uses the same slot. That makes the ad follow-up easier to read and harder to get wrong.

Right now AdHelper declares pendingAction along with callback, nextAction, afterAdAction, onAdClosed, afterAd, onComplete and adCallback. showInterstitial takes pendingAction first and falls back to the others in array order. It then nulls all eight before running the action. This home screen sets afterAdAction in the storage-permission path and in the three pendingAction branches (0, 1, 2) that open the single, multi or video gallery. Other screens use callback, nextAction, onAdClosed and so on. With eight slots, two different screens can leave two actions set at once. Only one of them runs, and which one depends on the fallback order, not on which was set last.

I'll make pendingAction the only field, delete the fallback loop, and rename every assignment across the screens, including the comments that mention the old names. Keeping the aliases as deprecated fields would leave the ordering problem in place. Some screens call AdHelper.show or showAd rather than showInterstitial, so those probably need a look to make sure they read pendingAction. The clear-before-run order stays, so an action can still set the next one. A test should check that setting pendingAction and then calling showInterstitial runs it exactly once and leaves the field null.